The request classes that build survey summary and survey detail calls carry "Builder" in their names, even though the objects are requests handed to the request thread, not builders. The names mislead anyone reading the survey manager code. Rename the two classes to plain request names and update every caller, with no change in behaviour.

Right now SurveyManagerController builds a SurveysDetailRequestBuilder in sendSurveysDetailRequest2 and a SurveySummaryRequestBuilder in getSurveysSummary. Each takes mContext and the onSurveyReceivedListener, and each is passed on to requestThread. The objects are the requests themselves, so "Builder" sets the wrong expectation, and "Surveys" versus "Survey" is inconsistent between the two. I'm renaming them to SurveyDetailsRequest and SurveySummaryRequest. Constructor arguments and call flow stay exactly as they are, so only the type names at the call sites change.

I'm keeping the local variable names (surveyRequestBuilder, surveySummaryRequestBuilder) this time to keep the change small, though they could be tidied later. The class files themselves have to be renamed. Whatever receives them on the request thread, probably sendSurveysSummaryRequest2 and its detail counterpart, needs its parameter types updated too, and I should search for any other references. No logic changes. A test only needs to confirm that summary and detail requests still reach the listener as before, and that everything compiles.